The machine details screen builder no longer matches the shared detail-item model. The model's constructors and the toggle's checked property now use different parameter names from the ones this builder passes, so the file probably no longer compiles and the details screen for a machine can't be built. The builder should be brought back in line with the model as it now stands. The screen must still show the same rows in the same form: name, type, status toggle, spacing, the view-robots and view-logs buttons, and installed version. Labels, values and behaviour stay unchanged.

The helpers here each build one row for the machine details list. `nameItem`, `typeItem` and `installedVersionItem` build `DetailItem.Info`. `statusToggleItem` builds a `DetailItem.Toggle` and then sets its checked state in an `also` block. `emptySpaceItem` builds a `DetailItem.EmptySpace` whose height comes from `R.dimen.spacing_l`. `viewRobotsButton` and `viewLogsButton` build `DetailItem.Button`. Every call uses named arguments: `type`, `label`, `value`, `height`, and the `checked` property on the toggle. The sealed `DetailItem` hierarchy probably now declares `infoType`, `title`, `subTitle` and `layoutHeight`, and exposes the toggle state as `isChecked`. If so, none of these named arguments resolve any more.

My fix is to rename the arguments at each call site and change nothing else. Only this file needs touching, so the model stays as it is and this code adopts its vocabulary. I won't add aliases or secondary constructors to the model, because that would keep two names for the same thing. I also won't switch to positional arguments: several parameters are strings, and positional calls would let a title and subtitle swap silently.

The buttons need attention. Their text used to go in `value`, which the other items use as the subtitle. I am moving it into `title`, not `subTitle`. This assumes the button layout renders `title` as its caption, which I should confirm in the adapter or view holder before relying on it. The `EmptySpace` call keeps its explicit `<DetailInfoType>` type argument. The toggle still has its subtitle set to the "enabled" string and its state set after construction. The value computed in `installedVersionItem`, including the empty-string fallback, does not change. Since nothing else in the file changes, the list shape produced by `buildDetailItems` should stay the same.

A test should build the items for a sample machine and check what each row holds. Each row should carry the expected `DetailInfoType`. The title and subtitle strings should land in the right fields. The status toggle's `isChecked` should follow the input boolean both ways. The button text should be exposed as `title`. The installed version should fall back to an empty subtitle when the version list is null.